When one push status is sent and succeeds, every queued push status is wiped from storage, including ones that failed earlier and are waiting for their own retry. Those statuses are then never reported. A successful send should forget only the status it actually sent.

PushStatusStorage can only add, read and clear its whole list. So PushProxy's Success callback calls clearPushMessages, which drops everything under KEY. A status that failed earlier, for example one that got a 500, sits in that list. Any later successful send for a different message silently deletes it.

I'll add a synchronized method that loads the list through getPushMessages and walks it backwards so index removal stays correct. It removes every entry matching the sent message, then writes the rest back. PushMessage probably has no equals, so I compare the Gson serialisations, which matches how the entries are stored. If duplicates exist, all copies go.

The callback in PushProxy then calls this instead of clearPushMessages. clearPushMessages stays for the batch SetStatuses path, which sends everything.

The test should queue one status through a 500 response, then send two others successfully. After the main looper idles, exactly one stored message should remain.